On the topic detail screen, tapping the favourite (heart) button turns the icon on right away, even when the request fails or nobody is signed in. Without a sign-in it opens the login screen but still sends a request. The request also blocks the screen while it runs. A malformed or incomplete album answer can break the screen. The icon should reflect only a confirmed favourite, a tap while signed out should just ask for login, and broken answers should show the complete entries.

Right now the favourite click handler sets the background to shoucang_on first. Then it builds the addFavorite URL and calls parseNewsJSON_shoucang directly in onClick, on the UI thread, and toasts whatever comes back. When FileCache.userid is -1 it starts LoginOnlyActivity but does not return, so it goes on to send the request with uid -1 anyway. I'll return right after starting the login activity. The request will run in a ModalBgTask: doBgTask fetches the message, and bottomHalf turns the icon on only when the message is non-empty, then shows the toast. That way a dropped connection leaves the icon off. I'm using the existing ModalBgTask rather than a bare thread because it puts the result back on the UI thread and shows a modal dialog while the request runs. url becomes a final local so the task can capture it.

In the parser, a JSONException partway through leaves the returned length at whatever it was before, probably the count the answer claimed. The caller then walks past the entries that were actually filled in. In the catch I'll set length to ListGoodIdArray.size() so that only the complete entries count. The Topic screen's parser gets the same treatment with ListResourceId.size().

Tests should pin down several cases. A successful favourite shows "收藏成功" and the on icon. A dropped reply still shows a toast but leaves the icon off. A signed-out tap starts the login screen, shows no new toast and leaves the icon off. A broken album answer shows only the complete entry, and an empty Topic answer shows no items.